The collected-goods and collected-articles list views each declare the same set of loading and lifecycle callbacks. Any change to that shared list behaviour has to be made twice and can drift. Both views should share one definition of those callbacks while keeping their own removal callbacks.

Right now IdentityAuthContract.View declares onRequestStart, onStop2, onCancel, onRetry, onComplete, onDataLoaded and onSuccess, plus onCancelCollect(int position, int collect). IdentityResultContract.View declares the same seven methods, plus removeItem(int position). The two interfaces differ only in how an item is removed. I'll pull the common callbacks into a ListView interface nested in IdentityAuthContract. IdentityAuthContract.View then extends it and keeps onCancelCollect, and IdentityResultContract.View extends IdentityAuthContract.ListView and keeps removeItem. The doc comments split the same way: the loading notes go on ListView, and the removal notes stay on each View.

The names View, onCancelCollect and removeItem stay the same, so implementers and presenters that reference View are probably unaffected, but that still needs a check. Nesting ListView in the auth contract, rather than adding a new file, is the smaller change. A compile check over the implementers, plus a test that each View still exposes all of the shared callbacks, would pin this down.